The add-to-bag sheet that opens from a product card, including the recommended cards in the bag, has a like (heart) button that does nothing. It does not show whether the product is already on the wish list, and tapping it neither saves nor removes the product. Shoppers expect the heart to reflect their wish list and to toggle it, as it does elsewhere in the app. Wanted: the heart starts filled for a saved product and empty otherwise. A tap saves or removes the product and the heart updates to match. A guest who taps it is taken to log in.

Today the sheet builds a ProductDetailViewModule from the product detail and binds it to the layout and the variant picker. The only click handlers wired up are close (ivClose, tvClose) and buy (btBuy). ibLike gets no initial state and no listener, so it sits there inert. The module already exposes isWishList, so the initial state is a single setLike call when the module is created. The toggle needs a click handler.

For the toggle, I decide whether this tap is a like or an unlike by checking the session's allWannalistIds set rather than product.isSaved. That set is probably what other screens read too, so keeping it current means a later sheet or list sees the change. I call likeProduct or unlikeProduct through the application component's api on the io scheduler. I bind the call to the sheet's lifecycle with RxLife.asOnMain(this), so a dismissed sheet doesn't receive a callback. The request goes through BaseThrowbackObserver, which probably already handles error reporting. I only touch local state in onHandleSuccess: I update the id set, set product.isSaved, and redraw the heart via binding?.ibLike. I don't flip the heart optimistically. If the request fails, the heart and the set stay as they were and there is nothing to roll back.

Edge cases. A guest goes to LoginBtfeelActivity, started from mContext, and returns before any network call. A null product or id returns silently. The initial state comes from the module's isWishList, while a tap consults the session set. I'm assuming those agree when the sheet opens; if they ever diverge, the first tap could do the opposite of what the heart shows, and that's worth checking. Rapid double taps could fire two requests before the first returns. I'm accepting that for now, since each tap still decides from the set at that moment.

The test should open the bag, tap a recommended card to get the sheet, and work through the heart. It starts unliked for an unsaved product. One tap adds the product to the wish list on the server and shows the heart as liked. A second tap removes it and shows unliked. After closing the sheet, opening one for a product that is saved in the seed should show the heart as liked from the start. Since setLike renders through Glide, the test can judge liked versus unliked from the drawn bitmap's centre colour, waiting while it loads.